Deleting a logged-in desktop session uses its own busy flag on the activity instead of the shared loading state the activity uses for other network work. The two can disagree, so the screen can show the wrong busy state. Session deletion should use and reset the shared loading state like everything else.

DesktopSessionDeleteObserver currently clears activity.isDeletingSession in onComplete, onError and onNext. I want the delete request tracked by the activity's general `loading` flag instead, so all three callbacks should set activity.loading to false. Keeping them identical matters. An error path that skips the reset would leave the activity stuck in the loading state, and onNext resets the flag before the "success" check, so a non-success result also clears it. The rest of onNext stays as it is: on "success" it sends the delete_success toast and refreshes the list of logged-in devices.

The activity side also has to change. Wherever the delete is started, it probably set isDeletingSession to true. That spot needs to set loading instead. Any guard that checks isDeletingSession before starting a delete needs a look too, and once nothing reads or writes the old field it can go. A test should check that loading returns to false after onNext with a success result, after onNext with a failure result, and after onError.